Forms such as the inquiry and shop screens reach the same form helpers in two ways: through app.misc directly and through a thin util layer that only renames them with getter-style call shapes. The call styles are inconsistent and the wrapper adds nothing. Forms should use one set of form helpers with one calling style, so the duplicate layer can go.

In CreateInquiryFragment the picker fields pass `binding.selectCat.getTagArray()` and `binding.selectShop.getTagArray()` as the "selected" argument, and the result observer calls `getViewModel(this, "selected_items")`. The util wrappers, getTagArray, getTextOrEmpty, navigateSafely, observeSelectedItems and validateNotEmpty, only forward to app.misc's tagArray, textOrEmpty, navigateSafely, getViewModel and validateNotEmpty. So I am dropping them and calling the app.misc helpers directly. I am keeping util's buildMultipartBody, because it does real work on maps that hold nulls and collections. Here that means importing app.misc.tagArray and using it as a property. I also call getViewModel("selected_items") on the fragment itself, which matches the receiver shape the util wrapper used, so I am not passing `this` as an argument. I still need to check that this form resolves.

Other callers have to move too. CreateShopFragment swaps its util imports, and since the default parameter is gone it calls `validateNotEmpty(null)` so the hint still names the field. ChannelSelectHandler uses `navigateSafely`. A quick test should confirm the "selected" bundle still holds a null array when no tag is set, and that the first selected item still fills the field.